The wishlist screen has names that say the opposite of what they hold. A flag called isEmpty becomes true once a row is read and is false when the list is empty. In the swipe-to-delete handler, a variable named cost holds the image address and one named img holds the district, so a comment is needed to explain them. This makes the code hard to trust and easy to break when editing the undo path. I want names that match their contents and no change in behaviour: same empty-screen redirect, same undo order.

Today WishlistActivity sets a boolean isEmpty to false, then sets it to true inside the loop over database.readWishlist() for each row read. Afterwards, when isEmpty is false, it sends "Other" to EmptyScreen and leaves. The logic is correct but the name is inverted, and the Javadoc has to say "True once at least one wishlist row has been read" to make up for it. In onSwiped the values are read from the FavItem as cost = getFavURL() and img = getFavCost(). The undo then calls createWishlist(name, img, cost), which works only because the swapped names cancel out. A comment exists just to explain the swap.

My fix is a rename, not a restructure. isEmpty becomes hasItems, so the assignment in the loop and the !hasItems check read naturally. The existing Javadoc already describes hasItems. I could invert the flag so isEmpty really means empty, but that changes the initial value, the assignment and the condition together, which risks a logic slip for no gain. I could also drop the flag and check listItem, but TripsActivity's comment says a check like that behaves differently when rows are skipped, so I leave the control flow alone. In the swipe handler I name the getFavURL() value image and the getFavCost() value district. The undo call becomes createWishlist(name, district, image), which passes the same values in the same positions as before. I shorten the comment to say only that undo writes back in the (name, district, image) order createWishlist takes. I leave FavItem's getter names alone. getFavCost returning a district is odd too, but renaming it would spread the change further.

The same pattern exists in VisitedActivity (createVisited) and ExpenditureActivity, and TripsActivity has an isEmpty flag of its own. These should get matching renames so the naming is consistent. Since hasItems is a plain field, I should probably search the project for other references to isEmpty on these activities before renaming.

The tests should pin down that behaviour is unchanged. An empty wishlist table still starts EmptyScreen with keyPage "Other" and closes the screen, and a non-empty one shows the swipe hint. Swiping an item and then tapping undo should insert a row whose district and image columns match the original row, not swapped.